The doctor homepage observers call the shared `processResult` result helper with different names for the same callbacks, such as showLoading/dismissLoading in one place and onStart/onFinally in another. The live-room observer should use the helper's single set of callback names so it compiles and stays consistent with the other observers.

Today `DoctorHomepageV2ActivityObserver` passes its lambdas to `processResult` as showLoading, dismissLoading and onSuccess. The sibling observers use other names for the same roles: onStart, onFinally, onError and onCodeError. These names cannot all match one signature, so the helper's parameters are being settled on start, complete, success, errorCodeBlock and exceptionBlock, and every caller has to follow.

I could keep the old names alive through overloads or aliases on the extension. That would only keep the inconsistency around, so I rename the arguments at the call site. The behaviour here stays the same: `showLoading` is still passed as start, `dismissLoading` as complete, and the success body that routes to `LiveNoticeActivity` when live_status is "0" is unchanged. One thing still needs a look: whether complete also fires on error, the way the old dismissLoading did, so the loading dialog cannot get stuck. A test should check that loading is shown and then dismissed, and that a successful response with a liveDetail and live_status "0" starts `LiveNoticeActivity` with data.id.